WelcomeActivity can be started by other apps, and it currently opens whatever screen class the starting intent names under KEY_TARGET_CLASS_NAME. That means any outside app can use the welcome screen to open an arbitrary screen of ours. It should only forward to a target when the redirect comes from our own app. Any other launch, including one that names a target, should land on the main screen.

Today, when a non-first activity finds the app not initialized and storage permission missing, BaseActivity copies its intent and points it at WelcomeActivity. It adds its own class name under KEY_TARGET_CLASS_NAME, sets FLAG_ACTIVITY_NEW_TASK, starts the copy and finishes. WelcomeActivity later reads that extra and, if it is non-null, calls setClassName and starts it. It has no way to tell our redirect from an intent another app built with the same extra. WelcomeActivity is probably the launcher entry, so it cannot simply stop being reachable from outside. Checking the caller is unreliable for a plain startActivity. An allowlist of class names would still let outsiders open every listed screen.

My plan is a random value made once per process, held as a static field generated with UUID in BaseActivity. The redirect puts it in the intent under a second key. WelcomeActivity forwards only when that extra equals the field; otherwise it falls through to its normal path, which I expect opens MainActivity. That still needs a look. Another app cannot know the value. If the process dies and a saved redirect intent comes back, the value no longer matches, and the user lands on the main screen. That is an acceptable fallback.

Tests need two things. The existing granted-permission test should take its intent from a real SleepActivity redirect rather than build one by hand, since a hand-built intent no longer carries the value. A new test should check that a hand-built intent naming SleepActivity, with permissions granted, starts MainActivity.